When a folder's dialog has never been placed, opening it centres the dialog on the folder. The dialog then covers the folder icon and the area around it. Such a folder should instead open its dialog next to itself, just below the folder, or above it when there isn't enough room below. The dialog should still stay fully on screen.

Today showAroundPoint treats x == 0 && y == 0 as "never placed" and replaces the point with the folder's centre, taken from getRawLeft/getRawTop plus half the width and height. After that, every dialog goes through the same centring, so the dialog is centred on that point and clamped to Screen.emuWidth/emuHeight. Because of this the dialog lands on top of the folder it belongs to. The fallback can't work at the start of the method, because the dialog's w and h are only known after the children are laid out. So I'm moving the (0,0) check below the size computation. There I start from the centred l and t as before, and only for the unplaced case override them. l becomes the folder's left edge and t becomes the folder's bottom edge (getRawTop plus getHeight). If t + h would pass Screen.emuHeight, t becomes getRawTop minus h.

The existing clamp to 0..emuWidth-w and 0..emuHeight-h still runs last. That covers the cases where the folder is near the right edge, or where "above" goes negative on a short screen. Tests should check three things. Below-placement happens when there is room. A flip to above happens when the dialog would overflow the bottom. Normal centring for a placed dialog stays unchanged.